Resource references in this view, and in the other view classes across the codebase, go through the umbrella R class with nested access such as R.layout and R.id. The task is to have these views name each nested resource class directly, such as the layout and id classes, in the same way everywhere. Behaviour stays the same: every view inflates the same layout and finds the same child views.

Right now LeadGenConfirmationHeaderView imports com.facebook.R and uses R.layout.lead_gen_confirmation_header_layout in its constructor. In bindData it uses R.id.header_close_x_container, R.id.header_divider and R.id.page_name. The wanted outcome is to import each nested resource class on its own and refer to it by its binary name, R$layout and R$id. This keeps the file in line with the other views that are moving to the same form, such as the tombstone views, the nav header and the multishare view. That form is unusual in Java source, and I don't fully know why the codebase wants it. I keep the change local and mechanical rather than adding any helper or alias.

This file touches only layout and id, so I import just R$layout and R$id. The old com.facebook.R import has no other user here, so it has to go. If a dimen or styleable reference remains anywhere, it would need its own import, the way NavHeaderView needs several. The inflate-then-inject order, setOrientation(1) and the visibility handling stay as they are. A test should check that the view still inflates. It should also check that bindData still finds the close container, divider and page-name TextView, since a wrong id would show up as a null or a failed cast.